This activity doesn't compile because its slide-switch callbacks no longer match the `SlideSwitch.SlideListener` interface. Both the anonymous cloud-control listener and the activity's own listener implementation need to fit the interface. Toggling the switches should keep sending the same cloud-status and cache-data requests.

`SetHostSetActivity` implements `SlideSwitch.SlideListener` in two places. One is an anonymous listener on `cloudControlSwitch`, which sends `setCloudStatus?s=1` or `s=0` with message code 10005. The other is the activity itself, which calls `sendCacheData(1)` or `sendCacheData(0)`. Both override `onSlideOn` and `onSlideOff`. The listener interface now declares `open` and `close`, so those `@Override` annotations no longer match anything and the class fails to build.

I could add adapter methods in the interface that forward to the old names. Simply renaming the overrides to `open` and `close` keeps one vocabulary and leaves the bodies unchanged, so I'll do that. I should also check `SlideSwitch` to confirm it calls `open` for on and `close` for off, so the on/off mapping isn't inverted. Other implementers of the listener probably need the same rename. A test should toggle each switch and confirm the on state sends 1 and the off state sends 0.